The setup wizard's content has three mistakes. The Orbi "router found" step never gets its title, image, description, progress bar or tracking name, and the plain router found step ends up showing Orbi content instead. The cable router "apply configuration" screen is reported to analytics under the config-error name. The LTE ethernet step shows Orbi-specific instructions even on Nighthawk, though its title already switches by product. Each screen should show its own content, Nighthawk users should get the mesh wording, and analytics should get correct screen names.

In the block that fills in the router-found steps, the section commented as the Orbi step still calls setters on stepGatherRouterInfo. It sets the title, label, image, description, progress bar and tracking name, so it overwrites what was just set for the plain router. The tracking name "Router Found Screen" becomes "Orbi Found Screen", and the image becomes the Orbi product drawable. Meanwhile stepGatherOrbiInfo is left unconfigured, at least in these lines. The fix is to point that block at stepGatherOrbiInfo. The router step then keeps its own tracking name, and the Orbi step gets the Orbi content. I only know the router step's tracking name from the context here. Its other fields are set just above and will survive once the Orbi block stops overwriting them, but I should check that they are complete. I also need to confirm stepGatherOrbiInfo is declared and allocated before this point, like the other steps.

The cable apply-config step uses R.string.config_error as its tracking name. That is probably a copy from the error screen, so the success path is logged as an error in analytics. I'll switch it to R.string.apply_config. I need to confirm that string resource exists, and that the error screen keeps config_error so the two stay distinct.

For orbiConnectLteEthernetContent, the title already branches on ProductTypeUtils.isNighthawk(). The description should use the same check, choosing R.string.mesh_ethernet_connect_info for Nighthawk and keeping orbi_ethernet_connect_info otherwise. Using the same predicate as the title is simpler than adding a separate content object, and it keeps title and body consistent. The mesh string has to exist in every localized values folder, or at least in the default one.

A test should build the content model and assert three things. The Orbi gather step should carry the "Orbi Found Screen" tracking name and the Orbi image, while the router gather step keeps "Router Found Screen". The cable apply-config tracking name should resolve to apply_config rather than config_error. The LTE ethernet description should depend on the Nighthawk flag in both states.